Recalling a scene or preset whose data fails to load is silently accepted today. The load error is swallowed, the recall goes ahead, and nothing is reported. Such requests should be refused with a 400 carrying the load error message. The failure should also appear in the scene recall errors afterwards.

Today, in both the scene recall and the preset recall handlers of SceneController, `writer.load(data.data)` sits in a try with an empty `catch (LoadException e) {}`. Bad data such as an empty `data` object falls through, and the recall proceeds as if nothing went wrong. `lastError` is never set, so the recall errors endpoint can't report it. The background task loop has the same gaps. It drops `LoadException` and `InterruptedException`, and it wraps `JsonException` into a bare RuntimeException.

I'll record the exception in `lastError` and throw an `ApiException` with its message. That probably maps to a 400 for the caller, which is better than continuing with partial data. `lastError` becomes volatile because the task thread writes it and request threads read it. In the task loop I'll store Json and Load failures too, and restore the interrupt flag. The test posts `{"data":{}}` to the scene recall and expects 400 "No values", with `{"errors":["No values"],"warnings":[]}` from the errors endpoint. It then expects the same 400 from the preset recall.